Every screen and list adapter that shows Arabic text in the me_quran.ttf font first opens the font asset only to check that it exists, and never closes that stream. Scrolling lists and opening screens therefore leaks streams. The existence check should stay, without leaking anything.

The current pattern in this activity (and in Detailshadist, Detailsdoa and the various adapters) calls open("me_quran.ttf") on the AssetManager and throws the returned InputStream away. The only purpose is to throw IOException when the font is missing, so the catch skips the typeface and, here, the four text size settings. The stream itself is never read or closed. In adapters that run this inside getView, every bound row probably leaks one more open asset stream.

The smallest fix is to close the stream right where it is opened, keeping the call as the probe. That keeps the control flow the comments describe. A missing asset still throws before close() runs, so the catch behaves exactly as it does now. I am not switching to try-with-resources or caching the Typeface, because that would restructure each site for no extra gain. I also don't want to drop the probe, since it decides whether the sizes are set. The same one-call change applies to every site that uses this pattern. A test should confirm that the font still applies when the asset is present, and that a missing asset still leaves the default typeface and skips the size settings.